In ActionButtonsContent, several local names say nothing about what they hold. The constructor takes the selected mode as a bare `i`, and the argument arrays passed to LocalizedStrings.format are called `objArr` and `objArr2`. Anyone reading or changing this UI code has to trace each value to learn what it is. I want these names to describe their purpose, with no change to behaviour, rendered text, colours or layout, so the class is easier to maintain.

The constructor stores its int parameter `i` into the field `mode`. The parameter is the mode the caller has selected, so `selectedMode` says that without the reader looking at the assignment. Inside the composable lambdas, `objArr` holds the single String read from `mutableState` for the "诊断编号：%@" placeholder, and `objArr2` is an empty array for "删除这个动作". Both are only format arguments, copied with Arrays.copyOf and passed to LocalizedStrings.format. I'll call both `formatArgs`. The numeric suffix only kept the names distinct, and each array sits in its own lambda body, so the shared name doesn't clash. I'm leaving the field names `mode` and `textState` alone because other code may read them, whereas parameters and locals are private to this file.

This is purely a rename. The cast to String, which throws ClassCastException for a non-String value, stays as the existing comment describes. So do the copy lengths of 1 and 0, and the fixed colour literal. Nothing outside the class depends on a constructor parameter name or a local name, so no other code should need to change, though a compile of the project will confirm that. A test needs no new assertions. Existing UI or snapshot checks should keep showing the same diagnostic-number text and delete-action label for each mode.